ImageActivity marks the saved-state parameter of its onCreate override with an annotation imported from an unclear package, e.q0_2. Anyone reading the screen cannot tell what that annotation means. It should use the standard AndroidX nullability annotation, like the other activities being cleaned up alongside it.

ImageActivity's onCreate takes a Bundle marked @q0_2, imported from e.q0_2. The name says nothing about its meaning. The parameter is the saved instance state, which is null on a fresh launch, so the intended meaning is probably "nullable". The same import and annotation appear across the other activities in this sweep, including H5InvitationActivity, H5TestActivity, ReleaseSuccessActivity and ReservationDateActivity. All of them are switching to androidx.annotation.Nullable, so I'll do the same here for consistency.

The change is one import and one annotation. The body of onCreate stays the same. I'm not adding a null check on savedInstanceState because the annotation is metadata only and doesn't change what the code does at runtime. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything still uses e.q0_2 before that class is removed. Compilation is the real test. Beyond that, the screen should still launch and show its title and image.